The layout binding classes do not build against the standard AndroidX view-binding library. This one, for the channel item, imports a ViewFinder from a kotlin.reflect package and a ViewBinding interface from a bare viewbinding package. Neither matches the real library API. The bindings should depend on the real androidx.viewbinding runtime so they compile and behave like ordinary generated bindings.

Today ChannelItemBinding implements an interface imported as viewbinding.ViewBinding. It resolves each child through ViewFinder.findChildViewById(id, rootView), with the id first. That method and its package are unclear to me and do not match the AndroidX runtime. The AndroidX runtime provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root view first and the id second. So the fix is to switch the imports and swap the argument order at each of the four lookups: iv_channel_icon, iv_selected, tv_channel_extra_discount and tv_channel_name. A project-local shim with the old names would also work. But it would keep a nonstandard dependency, and the point is to line up with the library everything else expects.

The lookup semantics stay as they are. Each lookup assigns id before the call, breaks out of missingId on the first null, and the exception names that id. The comment on order only holds if I keep the calls in the same sequence.

Other binding classes share the same problem. HintBinding and PurchaseBinding use the same old imports. DownloadUnlockBinding and ReaderViewBinding implement a RootViewProvider and call ViewFinder.findChild, so they move to ViewBinding as well. DownloadUnlockBinding also gains an inflate helper. The build configuration probably needs the viewbinding dependency; that needs a look. A test should inflate the layout, check that bind returns non-null fields, and check that removing a child produces an exception naming that child's id.